The bidding client still sends its two server-to-server bidding calls, the plain bid request and the custom raw bid request, through the older protobuf request builder and its short method names. Other network callers, such as the ad strategy fetcher, are moving to the shared protobuf request type with its setter-style builder and send call. BiddingClient should issue both bidding requests through that same shared request type. Payloads, URLs, POST method, success and error callbacks, and timing logs stay as they are. All ad network traffic then goes through one request path and one builder API.

Today BiddingClient builds each of its two bidding calls with RequestBuilder3.newBuilder, passing the background executor and a default response instance. The first call uses CSJS2SBiddingBean.Resp and the second uses CSJS2SBiddingCustomBean.BidResponse. The builder is configured through requestData, url, method, success and fail, then cast back to RequestBuilder3 after build() and fired with request(). The second call also calls rawRequest() before setting its data. Around each call there is timing code that measures callback and total elapsed time and prints to stdout when a threshold is exceeded.

The need comes from the move to SpiderProtobufRequest, which the strategy fetcher is also adopting. That caller switches from ProtoRequest.builder to SpiderProtobufRequest.newBuilder. Its builder uses setRequestData, setUrl, setMethod, setSuccessListener and setErrorListener, and it ends with send(). Leaving BiddingClient on RequestBuilder3 would keep a second request path alive for the most latency-sensitive calls. I keep the same shape on purpose: newBuilder with the executor and default instance, cast the built object, then send. That mirrors the existing structure, so the change is a mechanical rename of the builder type and its methods. The lambda bodies stay untouched: logging via JsonFormat.printToString, the callback.onSuccess/onFailure paths, and the elapsed-time prints.

The main thing to check is that SpiderProtobufRequest's builder still offers rawRequest(). The custom bid call depends on it to skip whatever envelope the default path adds. The custom call also posts to a URL passed straight from Strings.decrypt rather than one built with HeaderFactory.buildUrl. I am keeping rawRequest() in the chain unchanged. If the new builder lacked it, or gave it a different meaning, the custom bid request would be wrapped wrongly. I also need to confirm that newBuilder accepts the background executor here, since the strategy fetcher passes an application context instead. I also want the error type passed to the error listener to still expose getMessage(), because both failure paths forward it to callback.onFailure.

Method is still Request.Method.POST in both calls. The typed response default instances carry over, so the success listeners still receive Resp and BidResponse respectively. The imports for RequestBuilder3 go away and SpiderProtobufRequest is imported. Other call sites moving off the old builders are handled alongside.

A test should pin down that both bidding calls still POST to the same URLs with the same protobuf bodies. The custom bid request should still go out raw. A successful response should reach callback.onSuccess with the parsed message, and a failure should reach callback.onFailure with the error's message. Ideally the test stubs the network layer beneath SpiderProtobufRequest so the listener wiring is exercised end to end.